The treasure-page launcher calls the config manager through unclear one-letter methods, a(...) for the POST and v() for the host. It also reports failures through onError, while the rest of the reward code uses onFail. The calls should go through descriptive names so the launcher reads like its sibling requesters and matches the listener contract.

Right now FetchRunnable posts an empty JSON body to getInstance().v() plus TASK_PATH through a(20480, ...). It reports "data empty" (-2) and "unknown" (-1) through listener.onError, and the error-forwarding runnable passes code and tips the same way. The newer requesters, RewardMoneyRequester and NetworkCallbackRunnable, already call getHost() on LuckyCatConfigManager, and RewardMoneyRequester calls request(...). TreasureDetailListener is renaming onError to onFail, so this launcher would stop compiling if left alone.

This is a rename only. The 20480 limit, TASK_PATH, the empty body, the codes and messages, and posting to handler all stay as they are. I'm not adding a wrapper that keeps the old letter names, because a second path to the same calls would only confuse things. I still need to check that every other TreasureDetailListener implementer switches to onFail. A test should pin down that a null response gives onFail(-1, "unknown") and that missing data gives onFail(-2, "data empty").